The message page fragment no longer builds against the current shared libraries. The custom error-message extension, the event bus package and the fast-click helper have all been renamed. The AndroidAnnotations-generated subclass also cannot extend the fragment, because the class is final. The page should compile and run with the same behaviour as before: the rocket "speed up fate" button still ignores repeat taps within 1000 ms, and errors are still logged. The "looked at me" unread signal should stop driving the tab strip's dot at position 3.

MsgFriFragment is annotated with @EFragment, but it is declared as a plain Kotlin class, so it is final. AndroidAnnotations probably generates a subclass of it, and the other fragments with the same annotation (ILikeFragment, HomeFragment, FriendFragment) need the same fix. So I make the class open. The imports also point at names the shared code no longer offers. The Throwable extension getShowCustomMsg is now showCustomMsg. EventBus lives in the bus package, not eventbus. ClickGuard's windowed check is isFastClick(1000), not isFastClickWithin(1000). The sibling fragments move to the same names, so I follow them rather than adding compatibility aliases that would keep two spellings alive.

The rocket handler keeps its explicit 1000 ms window and its early return, and only the method name changes. The onError logging keeps its empty tag and now calls showCustomMsg on the Throwable.

In onLookedMeUnread, the unread branch sets isLookedMeRefresh and also calls mStl.showDot(3); the else branch calls mStl.hideMsg(3). I drop both tab-strip calls and keep the flag assignment, which leaves the else branch empty. My guess is that the tab strip's layout no longer matches index 3, possibly because the message tab is gaining a call-log page, but I still need to look at how mStl's tabs are now built before relying on that. One thing I note without changing it: the flag is only ever set to true in this method, never reset here.

To check the change, the module has to compile, including the generated subclass. The rocket button must still ignore a second tap within 1000 ms. onLookedMeUnread(true) must set isLookedMeRefresh without touching the tab strip. onError must still log the message returned by showCustomMsg.